DRM provisioning and session code still uses types that no longer describe their roles. ConnectionTracker belongs in the tracking package, and its check means foreground state, not connectivity. The key-init parameter needs a callback type, and the error reporter should implement the DRM error-mapping contract. Signatures across the DRM classes should agree so the module compiles and reads clearly.

Right now DrmProvisioning.provision imports ConnectionTracker from the connection package and takes a KeyInitData from app.drm.widevine as its last argument. DrmSession's constructor also takes a KeyInitData, but as its second argument, with ConnectionTracker last. RenewalScheduler types its drm field and its onSessionOpened and onSessionClosed callbacks as DrmEventListener, then casts to ConnectionTracker to call isConnected. DrmErrorReporter declares SupportConstants as its supertype, yet it is used wherever a DrmErrorMapper is expected. These mismatches are the problem: names and types disagree with what the objects actually do.

I'll point every import at tracking.ConnectionTracker and change the fourth parameter of provision and the second parameter of the DrmSession constructor to DrmSessionCallback. I'll keep the parameter name keyInitData so callers and the body don't change. In RenewalScheduler and RenewalTask, isConnected becomes isForeground. The negation stays, so renewal still runs only when the tracker reports false. BaseDrmSession and any other callers of provision probably need the same signature change, and I'll check them. A test should confirm that provision still throws IllegalStateException when an instance already exists, and that renewal is skipped while isForeground is true.